On the experiment run screen, and likewise on the analysis and sample screens, the well grid, its title row, its left column and the data table can come up without their adapters once the screen is re-created while its view model survives. The adapters themselves are kept, so no data is lost, but whether the new views get them depends on what the bind calls happen to notice. Every call to initAdapter should leave the currently bound grids and table showing the existing adapters, with drag selection on the well grid working, and without building the adapters again.

Right now initAdapter in ExperimentOperationViewModel builds each adapter at most once, behind a null check, and it only calls setAdapter on the grid, title, left column and table inside that same null-check block. On a second call it skips all of that. The well grid's SlideSelectTouchListener is also added only in that block. For later views, the code counts on the bind methods. bindWellGrid, bindWellGridTitle, bindWellGridLeft and bindGridTable each attach an existing adapter, but only when they store a new WeakReference, that is, when the reference is null or points at a different object.

So attachment is split across two places, and it hangs on a side effect of binding. The class comment says the bind methods run first and initAdapter then reads the bound views, but the real wiring for a re-created screen happens inside bind. It happens there only if bind sees a change in identity. If bind runs while the adapters are still null, or the same view object is bound again, then nothing attaches, and initAdapter won't help either, because its setAdapter calls sit behind the null check. The result is an empty grid or table, while the adapters in the view model are still alive and full.

My fix is to make initAdapter the one place that attaches. Each adapter is still created only inside its null check. After each block, unconditionally, I call setAdapter on wellGridRef, wellGridTitleRef, wellGridLeftRef and gridTableRef, and I add the SlideSelectTouchListener to the well grid. The bind methods go back to only updating the WeakReference. I could have kept the bind-side attaching and simply added the unconditional calls as well, but then the same setAdapter would run twice on every re-creation. Two code paths would have to stay in sync, and the documented order, bind first and then initAdapter, already makes initAdapter the natural owner. I also update the comment to say that each adapter is created once but attached on every call.

There are some edge cases. initAdapter dereferences the refs with no null check, as it already did for the first call. A missing bind call, or a view that has already been collected, will now fail on every call and not just the first. That matches the stated contract, but callers should still be checked. Setting the same adapter again on a view that already has it should probably be harmless, apart from a rebind. The touch listener needs a closer look. addOnItemTouchListener now runs on every call, so calling initAdapter twice against the same well grid would stack listeners, and updateSelection could be driven more than once per drag. I need to check how often each screen calls initAdapter on one view instance. Chart setup through initLineChart and initTempLineChart stays as it is.

The same pattern exists in ExperimentAnalysisViewModel and SampleViewModel. Their bind methods attach conditionally, and their initAdapter attaches only on creation, so they get the same treatment and the same comment update. SampleViewModel's note about drag selection reporting to updateSelection moves along with the listener. The other adapters in initAdapter, such as the curve colour drops, are not changed by this.

A test should bind a set of grid and table views, call initAdapter, then bind fresh view instances and call initAdapter again. It should then check that each new view holds the very same adapter instance as before, which proves nothing was rebuilt. It should also check that calling bind on its own no longer sets an adapter. A further check, on the well grid, should confirm that a drag after re-creation still reaches updateSelection. The test should also record how many touch listeners end up on a view when initAdapter is called twice for it.